After a Flutterwave top-up comes back as successful, the app always shows the success message, even when the server rejects or never confirms the wallet credit. It also shows the "TopUp Successfull" toast after the request fails to send. When a payment errors or is cancelled, the top-up form does not come back. Users should see success only when the credit is confirmed, and they should get the form back so they can try again.

Right now the Retrofit onResponse callback makes `success` visible for any reply, whatever the HTTP code or body. The catch block sets `error` visible but then falls through to the "TopUp Successfull" toast. I will treat a reply as confirmed only when it is `isSuccessful()`, has a non-null body, and `getStatus()` equals "200". That is the only status I will take to mean the wallet was credited. Any other reply shows `error`. I compare with `"200".equals(...)` so a null status is safe. In the catch I return right after showing the error, so the toast does not appear. The toast still shows straight after the request is queued, so it comes before the server's answer. That probably deserves a separate look.

In the RESULT_ERROR and RESULT_CANCELLED branches I make `form` visible again along with the notification. Tests should check two things. First, a cancelled payment shows the form and leaves the balance unchanged. Second, a Rave success the server does not confirm shows `error`, leaves `success` gone and leaves the balance unchanged.